The file list adapter contains some awkward code. It boxes the 1-based row index through the deprecated Integer constructor only to get its text, and it stores the new view holder in a temporary variable just to return it. I want this cleaned up so it reads plainly and stops drawing deprecation warnings, with what the list shows left unchanged.

In onBindViewHolder the index label is built with new Integer(position + 1).toString(). That allocates a boxed object and uses a constructor marked deprecated, only to produce a decimal string. String.valueOf(position + 1) gives the same text for any int without boxing. The 1-based meaning the comment describes stays the same, so position 0 still shows "1". I could use Integer.toString or string concatenation instead. String.valueOf is the clearest choice and avoids the concatenation idiom. In onCreateViewHolder the local viewHolder variable adds nothing, so I return the new ViewHolder directly. The inflation call and the rest of binding stay untouched.

In the same cleanup I also drop a redundant cast on iterator.next() in the Gson helper, since the iterator is already typed. The only thing a test needs to pin down is that the label text still equals position + 1, for example "1" at position 0. Nothing else in binding changes.